The equipment screen's data task no longer compiles against the current GraphQL query models. Fields on the device and mask entries such as serial number, device type, localized name, image URL, mask manufacturer and mask code are now read as properties, not through accessor calls. The task should build again and still fill MyEquipmentData with the same devices, masks and report times.

MyEquipmentTask builds MyEquipmentData in two places. One branch gives every FgDevice the first device's lastSleepReportTime. The other parses each device's own time with AppSyncUtils.parseAwsDatetime(it.getLastSleepDataReportTime()). Both branches read serialNumber, deviceType, localizedName and imageUrl on fgDevices, and maskManufacturerName, maskCode, localizedName and imageUrl on masks, all as method calls. The query models probably expose these as Kotlin properties now, so those calls no longer resolve. The same kind of fix is going into the achievements task, the health-profile cache update and the therapy summary mappers, so this looks like one change across the generated models.

The fix is to switch each field read to property access and keep everything else as it is. The constructor argument order, the shared-time comment and behaviour, and the getLastSleepDataReportTime() call stay unchanged. Get-prefixed getters such as getEarnedDate() are still used in the other files, so I leave it alone. I keep using the models directly rather than adding wrapper or extension accessors, because that would hide the model shape and the other files don't do it. Nullability probably carries over unchanged, but if any property's type changed, the FgDevice and Mask constructors still need a look. A test should check that both branches still map each field to the right constructor slot. In the first branch, every device should carry the first device's time.